The adapter callbacks in PlaylistAdapter, and in the other RecyclerView adapters, take parameters with meaningless names like `i`. Readers cannot tell a position from a view type. The parameters should carry names that state their meaning, with no change in behavior, so the adapters are easier to read and maintain.

In PlaylistAdapter, `onBindViewHolder` takes an int called `i` and passes it to `bindHolder` along with the cast `PlaylistViewHolder`. `onCreateViewHolder` also takes an int called `i` and passes it to `createHolder`. The same letter stands for two different things: the adapter position in one method and the view type in the other. Anyone reading the helpers has to remember the RecyclerView contract to know which is which. I am renaming the parameter in `onBindViewHolder` to `position` and the one in `onCreateViewHolder` to `viewType`, which matches RecyclerView's own vocabulary.

This is a pure rename. The signatures keep the same types, annotations and overrides, and the same values reach `bindHolder` and `createHolder`, so no callers are affected and no test is needed beyond the build still compiling. I am applying the same rename to the other adapters, including MovieAdapter, MovieAdapter3, SeriesAdapter2, SeriesAdapter3, EpisodeAdapter, SubCategoryAdapter, CategoryAdapter3, FavSeriesCatAdapter and FavMovieSubCatAdapter, for consistency. While I am in there, I am changing `context2` to `context` in constructors where it appears. SeriesAdapter3 has a field named `position`, so the rename there shadows that field inside `onBindViewHolder`. That method only forwards the parameter, so nothing breaks.